A leave request can be kept as a draft (by going Up) before its start and end dates are chosen. The app then stores it with no dates at all. Reopening such a draft in the leave detail screen crashes while it reads the missing date. On both the new-request and detail screens, picking an end date before any start date also crashes. A draft with no dates should open with the empty "开始时间" and "结束时间" labels. Choosing an end date first should show the message "请先选择开始日期" instead of taking the app down.

The detail screen loads a leave from the backend and fills the start and end fields from its startTime and endTime. At present it seems to parse those values without checking that they are there. A leave kept before its dates were picked comes back without them, so the parse fails and the activity dies during setup. The end-date picker has a similar problem. It probably compares the chosen day with the start date, or uses that date as a bound, and it assumes a start date is set. When none is, the comparison breaks.

The fix I want is for the screen to treat a missing date as simply unset. The labels keep their placeholder text, and the pick is refused with a message whenever the start is unknown. Making up a default date, such as today, would be wrong. It would quietly put a date on the draft that the teacher never chose, and that date might then get sent. Both activities should use the same guard wording. The request screen's test expects the same "请先选择开始日期" text, so the check probably belongs in code the two activities share. That still needs a look, along with whether saving later sends empty dates correctly.

For the test I seed a leave 902 with status 1 and type 1, an empty phone, and no startTime, startNode, endTime or endNode. The test opens it and checks that the two labels read "开始时间" and "结束时间". It then clicks the end field and confirms the DatePickerDialog without choosing a start. After idling the main looper, it asserts that LeaveScreens.message() returns "请先选择开始日期". The looper has to be idled because the message is probably posted after the dialog callback runs. The new test needs imports for DatePickerDialog and Looper.

One edge case is a draft with a start date but no end, which should still open. I should make sure the parse guard covers each field separately rather than both together. The missing nodes are another concern: startNode and endNode are also absent here. The code that reads them needs a check so that it does not throw on null values either.